The UI tests repeat the same plumbing in every class. ConnexionTest keeps a private helper for typing into fields, and it spells out the whole login sequence by hand: choose the role, fill in the phone number, fill in the password or PIN, tap "Se connecter". It builds Session and Comptes from ApplicationProvider on its own. It also scrolls to a button and taps it inline. VeilleTest does the same kind of thing with its own application lookup and its own voice helpers. Each test should instead read as what the person does, with the shared rule supplying login, typing, tapping and app access. That way the tests stay short, consistent and easier to change together.

Right now ConnexionTest builds its own tools. A private `saisir` finds a field with `onNodeWithText` and runs `performTextReplacement` on it. The admin test taps "Administrateur", types the phone number and a wrong password, and taps "Se connecter". After the error message appears it types the correct secret and taps again. The seller test does the same for the PIN field. Afterwards the test builds a `Session` from `ApplicationProvider.getApplicationContext()` to check the role and name. The account-creation test calls `bouton.performScrollTo().performClick()` twice. It then reads `Comptes` through the application provider. VeilleTest keeps its own `app` from the application provider, and it pulls `voixNeuve` and `parole` from PushTest's companion.

The cause is that the `Appli` rule only launches the activity, waits for text and taps text. Everything else got rebuilt in each class. So I am moving the shared operations into `Appli`. It gets an `app` property returning the `OrionApp`. It gets a public `saisir(champ, texte)` and a `cliquer` overload that takes a `SemanticsNodeInteraction`, for buttons that need a matcher such as `hasText(...) and hasClickAction()`. It gets a `connecter(compte, secret)` whose secret defaults to the account's own. It also takes over the speech helpers (`parole`), plus a reset step (`remettre`) run before each test. That reset means VeilleTest's `@Before` no longer has to call `voixNeuve()`. The reset probably covers the voice state and possibly other static state; I still need to decide its exact contents.

I could leave each class its own small helpers, since the tests work as they are. But the login flow is the most repeated piece, and it differs only by role. An admin first taps "Administrateur" and types a "Mot de passe". A seller types into "Code PIN (6 chiffres)" on the default screen. `connecter` has to pick the path from the account's role. How the Banc account records its role is something I have to check when I write it. On the retry in the admin test, `connecter` is called a second time while already on the admin form. Tapping "Administrateur" again must therefore be harmless, or the helper must tap it only when the button is present. That is the edge case I most need to confirm.

The seller PIN test must still send the raw pasted form: digits chunked in twos, joined by " - ", with an extra "9". `connecter` has to pass the secret through untouched so the field's filter is what gets tested. Replacing the text, not appending to it, also matters for the retry. The wrong password must be overwritten.

At the same time the Banc helpers get shorter. `Banc.vendeur(admin)` creates the zone itself and names the seller "Koffi Vendeur" by default, since the seller test still waits for "Bonjour, Koffi Vendeur". `Banc.session(compte)` no longer takes a role string, and `Banc.ecrire` replaces the raw message POSTs. VeilleTest switches to `appli.app` and `appli.parole()` and drops its now-unused imports. The other test classes that had their own window, FileProvider and toast helpers lose them to `Appli` as well. PushTest's companion helpers probably go away once nothing uses them; that needs a check.

Behaviour must stay exactly what it was. The wrong password still shows "Téléphone ou mot de passe incorrect", and the session reads `admin` / "Awa Admin". The create-account button stays disabled until the passwords match. The server message about an existing admin account still appears. Only `admin:$telephone` is stored in `Comptes`. If all three ConnexionTest cases and the Veille cases pass unchanged in what they assert, the refactor holds.